The product details page gets its options wrong. If a shopper changes a drop-down, the old choice is still sent to the cart along with the new one. With two drop-downs, the price can come out wrong. A pick in one required option also satisfies every other required option of the same type. Only the last text ("area") field is checked, and typed text never reaches the cart. Choosing a radio value wipes out the extras from other options. If creating a cart fails, the app retries forever. Each option should be handled on its own, and failures should show an error.

Right now every drop-down's listener appends its pick to addedValuesCheckSpinner and never takes anything out. Going back to the prompt subtracts the price but leaves the value in the list, so re-picking sends both values. The tracker oldExtraSpinner is a single fragment field shared by all drop-downs. So when a second drop-down is picked, the first one's price can be subtracted from extra. The fix is to move the tracker into each anonymous listener, so each drop-down owns its last price. On any pick, and on a return to the prompt, the listener should also remove all of this option's values from addedValuesCheckSpinner before adding the new one. That leaves at most one entry per drop-down. removeAll depends on Value equality. Since the same Value objects from getOptions() are added and removed, that is probably fine.

checkRequired tests list sizes per type. Any drop-down, checkbox or radio pick therefore passes every required option of that type. I'll add a small helper that scans a pick list for a value whose getOptionPosition() matches the option index. I still need to confirm that every Value gets its option position set when the options are built. Otherwise the helper finds nothing and blocks the cart.

For "area" options, editText is overwritten in the loop, so only the last field is ever read. addToCart sends only radio, drop-down and checkbox picks, so typed text is lost. I'll tag each EditText with its option index. Then checkRequired and addToCart can find each field through mExtrasLayout.findViewWithTag(i). This avoids keeping a separate list of fields in step with the layout. Radio titles are already found by tag with their option position. Each option index belongs to exactly one option, so the tags shouldn't collide. addToCart will append a custom option for each non-empty area field, after the checkbox picks.

The radio path in addValue sets extra to 0.0 and clears all radio picks. That drops drop-down and checkbox extras, and any other radio option's pick. Instead it should walk addedValuesRadio backwards and remove only entries from the same option position. For each one it should undo what that entry added: a "fixed" price comes off extra, and any other price type resets mPriceReplaced. The label then shows just the new title. Removal needs the same treatment. When the radio value is present, its price is undone and the label cleared. When it isn't present, today's code makes its price the replaced price, which is wrong, since it never added anything. The checkbox removal subtracts the price whatever its type. It should reverse "fixed" and non-fixed prices the same way addValue applied them.

createCustomerCart calls itself on any non-200 response, with no limit, and each call shows the progress again. I'll cancel the progress and show a DialogWarning with the lbl_error string instead. Both cart callbacks can also land after the fragment is gone. So each will first check isAdded() and, if the fragment is detached, cancel the progress and return. The sibling fragments have the same flaws. ProductSliderFragment and ProductDetailFragment should get matching fixes.

Tests should pin down several things. Re-picking in one drop-down, or returning to the prompt, leaves one value and the right price. Two drop-downs don't disturb each other's extras. A required drop-down, radio or area option is rejected when only a different option of that type is filled. Area text appears in custom_options. Choosing a radio value keeps other extras. A non-200 cart creation ends with an error dialog and no progress showing.